PlayActivity still casts the results of findViewById explicitly, for the NES view in openGame and for the joystick. These casts are redundant with the generic findViewById and draw IDE/lint warnings. Removing them keeps the code cleaner and the warnings quiet, with no change in behaviour.

In openGame, PlayActivity assigns nesView with an explicit (NESView) cast on this.findViewById(R.id.nes_view). Further down, the setup code assigns joystick with a (JoyStick) cast on findViewById(R.id.joyStick). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they probably account for the redundant-cast warnings in the editor. This depends on the project compiling against API 26 or later, which I should confirm in the build configuration, since dropping the casts would not compile against an older SDK.

The fix is to drop the two casts and leave everything else as it is. The assignment target already fixes the inferred type, so the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. I am not adding a test, because this is a type-level cleanup and the existing launch paths through openGame and the joystick setup already exercise both lookups.